CustomItemAdapter no longer fits the list-adapter base class that other adapters, such as MediaAdapter, now extend with both a holder type and an item type. The balance-detail list should build again, and its binding callback should receive each row as a CustomItem rather than an untyped Object.

Today CustomItemAdapter extends DataAdapter with a single type argument, CustomItemViewHolder, and overrides convert(RecyclerView.ViewHolder, Object). MediaAdapter extends DataAdapter<RecyclerView.ViewHolder, MediaItem> and overrides convert(RecyclerView.ViewHolder, MediaItem). So the base class probably takes a holder type plus an item type and declares convert over that item type. If so, the one-argument form no longer compiles, and the Object parameter no longer overrides anything.

I will follow MediaAdapter: RecyclerView.ViewHolder as the holder type, CustomItem as the item type, and convert taking a CustomItem. I am not narrowing the holder type to CustomItemViewHolder, because convert already casts the holder and this keeps the two adapters alike. The constructor still takes a raw List, so nothing at compile time checks the element type. A non-CustomItem element still fails with ClassCastException, probably at the generated bridge call now rather than at the explicit cast, so the existing comment stays true. The extra (CustomItem) cast becomes redundant but does no harm.

Callers need a look too. One activity now imports the adapter from app.adapter, and any others probably have to match.

A test should bind a CustomItem through convert and check that the row shows its values. It should also check that tapping a row still reaches childClickListener.